Every ViewModel reaches the API through Java-style getter calls on the Retrofit client, and some already mix getter and property styles. The client should be reached one consistent, idiomatic Kotlin way, as `RetrofitClient.instance.apiService`, so the black-list screen's calls keep compiling and read like the rest of the codebase.

Right now `blackList(page)` and `delBlack(id)` each get the service with `RetrofitClient.getInstance().getApiService()` and hand the result to `launchOnlyResult`, which writes it into `blackListData` or `delBlackData`. Elsewhere some view models already write `getInstance().apiService`, so access is inconsistent. With the client probably becoming a Kotlin singleton that exposes `instance` and `apiService` as properties, `getInstance()` likely stops resolving. I could keep a static getter shim for the old calls, but that would leave two ways to do the same thing. I'd rather move every call site to property access.

Both calls here pass their lambdas by position, so renaming `launchOnlyResult`'s first parameter from `block` to `call` does not touch this file. Files that pass it by name do need updating, and every other `getInstance()` caller across the project still needs a sweep. Verification is mainly that the project compiles, and that `blackList` and `delBlack` still hit the same endpoints with the same arguments and update the same LiveData.